In ImageLoader, the static cache-size field is named with the m_ prefix that marks instance members, even though it is static and shared by every loader. Readers can wrongly assume each instance has its own limit. Rename it so its name signals it is shared.

The cache limit is a private static int, defaulting to 30. It seeds the initial capacity of the static LinkedHashMap s_cache. It is read in removeEldestEntry and written by setCacheSize. The map already uses the s_ prefix for statics, but the limit is called m_cacheSize. That prefix implies per-instance state. This is misleading because setCacheSize is an instance method that changes the limit for every ImageLoader. Renaming the field to s_cacheSize makes the naming consistent and signals the shared scope.

This is a pure rename, and behavior does not change. Eviction still happens when size() exceeds the limit. A new limit still applies only on later puts, and eviction still removes at most one entry per put. The field is private, so the references that need updating are the field initializer, the map constructor argument, removeEldestEntry and setCacheSize. The existing cache tests should pass without changes.